Logging in the adapters and listeners goes through a helper, `d0.a.a.a(tag)`, whose methods are single letters (`a`, `b`, `d`). Nobody can tell from a call like `.b("log event %s", ...)` which log level it uses. That makes logs hard to filter and the code hard to read. These calls should go through the standard Timber library, with readable level names such as debug, info and error. Each call site should keep its tag and message and map to the same level everywhere in the app, so existing log output stays meaningful.

Today every log call in this adapter has the form `d0.a.a.a("PlayerAdapter")` followed by a single-letter method. The letters are `a` for traces like "setCurrent_position", "onBind", "Fromurl" and "Tourl". They are `b` inside catch blocks that log `ex.toString()`, for example "log event" and "brand partner". They are `d` for the like-count messages and the sponsored-item "onBind". FeedAdapter already imports a `d0.a.Timber` and calls `Timber.tag(...)` with the same three letters, so this helper probably sits in front of a Timber-style tree. What the letters mean is unclear from the names alone.

I have to settle one fixed mapping and apply it everywhere. Otherwise one file's `a` becomes debug and another's becomes verbose, and filtering by level stops making sense. The call sites point to a mapping. `b` appears only in exception handlers, so it becomes `e`. `a` carries high-volume diagnostic traces, so it becomes `d`. `d` carries the like-count and sponsored bind messages, so it becomes `i`. I apply this in PlayerAdapter and in the sibling files, including SummaryAdapter, BookingAdapter, FeedAdapter, the error listeners, HashtagCharFilter and the feedback listeners.

At most call sites I write the fully qualified `timber.log.Timber.tag(...)` instead of adding an import. That keeps each edit limited to the call itself and avoids touching import blocks in many files. It also removes any doubt about whether a bare `Timber` name means the old class or the library class. FeedAdapter is the exception. It already imports the old class by simple name, so there I swap that import for `timber.log.Timber` and leave its many call sites on the short name. Only their level letters change. The tags stay exactly as they are: the literal "PlayerAdapter", `TAG`, `BookingAdapter.TAG`, "Test_Player", "FeedbackActivity", `CreateNewEventPage.TAG` and `this.page.tag`. Existing logcat filters keep working.

The messages use `%s` placeholders with varargs, and Timber's `d`, `i` and `e` accept a format string plus arguments in the same way. Messages and arguments therefore pass through unchanged. That includes the FeedAdapter line that builds its string by concatenation and has no arguments. One thing still needs a look: whether a tree is planted at application start. Without one, Timber drops every call silently. I also need to confirm the Timber dependency is declared in the build. The exception paths keep passing `ex.toString()` rather than the throwable, so stack traces still are not attached. I leave that behavior as it is for now, since changing it is a separate decision.

Beyond the files I touch, there are other callers of `d0.a.a.a` and `d0.a.Timber` elsewhere in the project. I will search for both and convert them with the same mapping. After that, I will check whether the old helper can go. If anything still depends on it, for example a tree registered through it, that has to be resolved before removing it.

A test should plant a recording tree and drive a few paths. One is `setCurrentPosition`, which should log at debug priority with tag "PlayerAdapter". Another is a bind that logs a like count, which should log at info. A third is an exception branch such as the brand-partner event with a non-numeric user id, which should log at error. The test should assert tag, priority and formatted message for each. A separate check should confirm that no references to the old logging helper remain in source.